When an extended-content extension arrives with its payload as real child elements (the way stored content comes back) and not as escaped text, the parsed content loses its markup. Only the text between tags survives, so a block like users and user entries with their jid attributes comes through as nothing useful. Escaped text already parses correctly. The parsed content should keep the child elements' XML, and writing it out and parsing it again should give the same content. The members query should also get test coverage for what it sends and how it reads items.

The provider in ExtendedContentExtension loops over parser.next(), appends TEXT events to a builder, and stops on the END_TAG at the starting depth. Start tags are skipped, so when the payload is made of elements, their names and attributes are dropped. Text nested inside them is still appended because those TEXT events reach the same branch, and the deeper end tags are skipped because their depth does not match. The result is bare text. The escaped form works, since the parser hands the whole thing over as TEXT and unescapes it.

The fix is to add a START_TAG branch that appends the serialised subtree from PacketParserUtils.parseElement(parser). That helper reads to the element's matching end tag, so the loop carries on from there and the depth test at the outer end tag still ends parsing. I prefer this to stepping through child events myself and rebuilding tags and attributes by hand. Quoting and namespaces are easy to get wrong that way, and Smack already has a routine for it. Mixed content keeps its order, because text and elements go into one builder as they come. parseElement may quote attributes with either single or double quotes, so the test should accept both and not fix one.

Round-tripping matters. The constructor takes the content string and toXML writes it back. The test should check that parsing the written form gives the same content as the first parse, whichever way toXML emits it. For the escaped case it should assert the exact unescaped string. For the element case it should assert that the content starts with the content element and keeps the jid attribute.

I'm also adding a MembersQuery test, since the members protocol has no coverage yet. On the request side, an empty nameFilter must be left out, loginFilter must be written, and maxItems of 0 must still be written, all in that order inside the muc#members query. On the parse side, MembersProvider has to read both items, including one with an actor child and a reason. The field mapping in MucItem is unclear, and the test just pins the current behaviour: affiliation goes to userElement, with the uppercase OWNER matching MucAffiliation.owner. user_id goes to nick, anonymous to position, is_contact to approved, and photo to jid. An item without is_contact should read as Boolean.FALSE, not null. I'll check MembersQuery before trusting these expectations.